The restart lambdas in the settings UI, such as TripleActionSection, hold their modifier as a project-local ComposeModifier. That type is imported from several different packages, so it is not one consistent type. These classes should carry the standard Compose Modifier so they fit the composables they re-invoke.

TripleActionSection is a Function2 that captures its arguments and calls RecordFormComponents.MaintenanceRecordCard again with three actions. It stores the modifier as a ComposeModifier imported from the modifier package. Sibling classes import ComposeModifier from other packages: app.compose.ui in DropdownBodyLambda and ui in ScreenContentInvoker. So there is probably no single shared modifier type, and the one real type these composables deal in is androidx.compose.ui.Modifier. A local alias would keep the split alive, so I am switching the field and the constructor parameter to Modifier directly and dropping the modifier.ComposeModifier import.

The same retyping has to happen in ScreenSection, DropdownBodyLambda, SectionContent, ExpandableSection, TitledTextSection, DispatchContent (both constructors) and ScreenContentInvoker. Every call site that builds these objects, and every callee signature they forward to, still needs a look so the types match. Nothing else about the stored fields changes. A compile of the module is the main check. A test should build TripleActionSection with a Modifier and confirm that invoking it passes that same modifier through to MaintenanceRecordCard.